The color plot operator still reaches into the kernel and its modifiers through older accessors, while the other drawing operators, such as the force-field and plot operators, have moved to the reorganised kernel interface. As a result, color plots no longer build or behave like the others. Color plots should again obtain the construction document, expose the per-sample value to formulas, draw through the geometry backend and read modifier expressions the same way the sibling operators do, with no visible change in output.

Right now OpColorPlot's evaluation takes its Document from kernel.newTempLabel(), which is an odd way to reach the construction and probably no longer gives it. It binds the sample list via FormulaNode.variableOf(kernel.view), draws with kernel.getRenderer().renderGrid, and in readModifiers it gets each modifier's expression through mod.getInput(). The force-field operators now use kernel.getConstructionContext() for the document, FormulaNode.variableOf(kernel.symbolTable) for the per-sample binding, kernel.getGeometryBackend() for drawing, and OpModifyer.getSlot() for modifier expressions. I plan to switch OpColorPlot to those same calls rather than keep a compatibility shim in the kernel, because one access path across operators is easier to maintain. Binding through symbolTable also matters: condition and alpha formulas need to resolve the variable in that table.

The logic itself stays as it is. The renderGrid call keeps the existing arguments, including (int) resolution * 16, where the cast binds before the multiply. An alpha modifier of kind 2 still sets defaultAlpha from its real part, and any other non-null slot becomes alphaFormula with alphaFromFormula set. I still need to check any other callers of getInput and newTempLabel. A test should render a color plot and pin down three things: renderGrid receives the same grid resolutions as before, a numeric alpha sets defaultAlpha while a formula alpha is evaluated per sample, and the condition formula sees the sample value bound in the symbol table.